The second patrolling enemy's logic is hard to follow because its names say the wrong thing. The update method's second parameter is called `delta` but acts as a tick counter for frame gating. The third is called `random` but is really the pixel scale used for movement, gravity, attack windows and knockback. The patrol centre is read from a field called `id`. I want these renamed to match what they mean, consistently with the first patrol enemy and the shared base class, with no change to how the enemy behaves.

Right now `update(Sprite2 player, int delta, int random)` in this enemy gates its work with `isDivisible(delta, 120)`. It returns early unless that holds, and it gates the action-timer branch with `isDivisible(delta, 240)`. So `delta` is a running tick or time value, not an elapsed interval. `random` is never random at all. It multiplies every distance. It sets the gravity step (`posY += random`) and the lower map bound (`(mapRows << 4) * random + screenHeight`). It sets the attack window of 20 above, 50 below and 40 to each side of the enemy. It sets the recoil in state 3, the 50 and 20 proximity bands, and the per-tick walk. `onEvent(int random)` uses it the same way for knockback when a hit lands. It is plainly the pixel scale factor.

The patrol logic compares `sprites[0].posX` against `id - range` and `id + range` to decide when to turn around and when to stop chasing. That makes `id` the horizontal home position of the patrol, not an identifier. The name invites someone to treat it as a key and break the patrol bounds.

The fix is purely a rename. `delta` becomes `time`, `random` becomes `scale` in both `update` and `onEvent`, and `id` becomes `homeX`. I'm matching the names already used by the sibling `PatrolEnemy`, whose `update` is getting the same `time` and `scale` parameters and whose patrol checks move to `this.homeX`. Doing both enemies together keeps them readable side by side. I considered only adding comments, but the wrong names would still mislead anyone reading the gating or bounds checks. The field is probably declared on `SpriteGroup`, so the rename has to happen there too. I'll keep this enemy's `range` field as it is, even though `PatrolEnemy` uses `patrolRange`. Unifying those is a separate matter.

I need every use renamed, not just the signatures. That means both `isDivisible` gates and the gravity bound and step. It means the four attack-window comparisons, the clamp in case 3, both proximity bands and the two patrol-bound blocks. It also means the final `posX += scale * facing` and the knockback in `onEvent`. Missing one would fail to compile rather than misbehave silently, which helps. Callers pass these arguments positionally, so renaming parameters does not touch them. The field rename is different. Any constructor or other subclass that assigns or reads `id` will need updating, and I still need to look for those across the project. I also have to make sure `homeX` doesn't collide with an existing member or local.

Since the rename should be observable only in source, the values and comparisons stay exactly as they are. That covers the 120 and 240 divisors, the `clock % 731L < 30L` attack trigger, the health decrement of 4 with a floor of 0, and the `SOUND_AGH1` cue. I won't touch the `cameraX` and `cameraY` locals either, even though their use in this class needs a check.

For testing, the useful thing to pin down is that behaviour is unchanged. Drive `update` with a fixed tick sequence, scale and player position, and the enemy's position, facing, animation state and action timer should match what the current code produces. That includes turning at exactly `homeX ± range` and not moving on ticks that fail the 120 gate. A hit through `onEvent` should push the enemy back by `facing * 3 * scale` when `probeTerrain(4)` is false, and reduce health by 4 without going below zero.